The helper that asks each image header parser in turn for an image's orientation or type is very hard to read. Its imports and calls use short, unclear names such as b_2, w_2, rewinder.a(), parser.b(), parser.d(), is.s() and b2.a_2.d(buffer), so a reader cannot tell what a stream wrapper is, what gets released or rewound, or which parser query runs. I want the same code written against the real, readable library types and methods, with behaviour unchanged, so that anyone maintaining it can follow and check it.

Today this class gives every parser in a list the same input and returns the first orientation that is not -1, or the first type that is not UNKNOWN. There are three input forms: a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The logic is sound. The names are the problem. The array pool is typed as b_2, the buffering stream is w_2 and is closed out with is.s(), the descriptor comes from rewinder.a(), parser queries are b, c, d and a, and the buffer is reset through b2.a_2.d(buffer). None of these names say what they do, so a comment like "called again after each attempt" is the only clue that rewinder.a() rewinds.

The fix is to refer to the library's own types and members directly. That means ArrayPool, RecyclableBufferedInputStream with release(), rewindAndGet() on the rewinder, and getOrientation and getType on ImageHeaderParser, with ByteBufferUtil.rewind after each buffer attempt. I could instead keep the short names and add comments, or add thin local aliases. Both would leave two vocabularies to keep in sync, so naming the real API is cleaner. The same kind of renaming is going on in other parts of the project, such as the lifecycle adapter and the pager adapter, so this keeps the codebase consistent. I am deliberately leaving this class's own name, a_2, and its static methods a through h alone for now. Renaming those would reach into every caller, and that probably deserves its own look.

The one spot that needs care is the parser calls. Two distinct short names become one overloaded name. The old b and c both become getOrientation, and the old d and a both become getType. Overload resolution then depends on the static type of the argument. In the stream paths the argument is an InputStream, either the caller's stream or a RecyclableBufferedInputStream, and in the buffer paths it is a ByteBuffer. So each call should still land on the same query it did before. I will check the parameter types on ImageHeaderParser to confirm there is no ambiguity.

The edge cases have to survive untouched. A null stream still gives -1 or UNKNOWN before any wrapping. A null buffer is still handled first. Streams without mark support are still wrapped so every parser can start at the same position. The mark limit stays 5 * 1024 * 1024. In the descriptor paths, release() is still called only when the stream was actually built, since the constructor may throw. rewindAndGet() still runs in the finally block after every parser, so the next parser sees the descriptor in the same state. The buffer is likewise rewound after every parser, whatever the result.

Nothing else in this class should need changing beyond the imports. The old j1 and p1 imports go away and the three library imports replace them. Callers pass whatever pool object they already hold. If any caller declares its pool with the old short type, it will need the same rename. I will search for remaining uses of b_2 and w_2.

A test should confirm that results match what the code produced before. It should use several parsers where the first returns -1 or UNKNOWN and a later one answers, across all three input forms. It should also pin down the mechanics. The rewinder should be rewound before and after each parser attempt, the buffer position should be back at its start after each attempt, a stream without mark support should still let a second parser read from the beginning, and null inputs should return -1 and UNKNOWN.